The share screen has an editable text box, but when the user taps send, WeChat only ever gets the default share message. Any edits to the text are thrown away. The message sent should be whatever the text box holds at the moment send is tapped, so users can write their own moments post.

Right now textObj, msg and req are built once during setup, and textObj.text is set to defaultShareMessage. The send handler then posts that same prebuilt req through api.sendReq. Nothing ever reads etShareContent, so edits never reach the message. I think the simplest fix is to keep the prebuilt objects and write etShareContent.getText().toString() into textObj.text just before sendReq, inside the isWXAppInstalled branch. That relies on req holding a reference to msg and msg to textObj, so changing the text is enough. I should check that this linkage holds rather than assume it. I also need to update the setup comment so it no longer says the default message is what gets sent.

Edge cases: an empty text box now sends empty text. I haven't added a fallback to the default, and whether WeChat accepts empty text needs a look. Sending a second time reuses req, probably including its transaction id, which is also worth checking. A test should confirm that the text box content, not the default, is the text in the request that gets sent.